The video call screen's listener overrides no longer line up with the reworked chat event listener interface. Some now override nothing or point at a signature that has changed. Without a fix the screen stops compiling, or it quietly stops getting call signalling, group creation and LiveKit token events. The screen needs to hook the current event names so it still reacts to joins, created groups, updates and tokens exactly as before, with its handling logic untouched.

The activity implements ChatEventListener with overrides named onAddParticipantsResponse(AddParticipantsCallBack), onGroupCreated, onOnlineBroadcast, onCallEvent, onUpdateGroupResponse and onCallResponse. In the reworked interface, onAddParticipantsResponse now takes ResponseAddParticipants, so the activity's override with AddParticipantsCallBack no longer matches anything. onGroupCreated has become a default dispatcher that fans out to onCreateGroup and several sibling hooks. I could keep overriding onGroupCreated and it would probably still fire, but that would bypass the fan-out. Other implementers are moving onto the leaf hooks, so I'll override onCreateGroup instead. The other four old names are probably renamed in the part of the interface I still need to read. The hooks I'm targeting are onAddUser, onOnlineStatus, onJoined, onUpdate and onLiveKitTokenReceived. I have to confirm that each one exists with the parameter type this activity uses. In particular, onOnlineStatus must accept ResponseLastSeen here, not only ResponseIsOnlineMessage.

The bodies stay exactly as they are. The join event still logs and runs handleSignalingEvent on the UI thread. Group creation still goes through GroupEventHandler.onGroupCreated inside runOnUiThread. The empty handlers stay empty. AnswerCallActivity moves its ResponseJoinRoom handler to onCallStateChanged rather than onJoined, so I need to check that both names are really dispatched by whatever receives the join event. Otherwise one screen goes deaf. A test should confirm that the activity compiles. It should also confirm that a ResponseJoinRoom event reaches handleSignalingEvent and that a ResponseCreateGroup event reaches the group handler.